Driver download only works if the selected archive happens to be in the program's working directory. When a user picks a file from any other folder, it fails to upload to the device's /tmp. The install then never proceeds. The chosen file should be sent from wherever it actually lives.

Right now the download step passes System.getProperty("user.dir") as the source folder to comm.writeFile, together with file.getName(). So the File the user selected only contributes its bare name, and the folder is always the process's working directory. Any file chosen elsewhere either isn't found or, worse, a same-named file in the working directory gets sent instead. The unpack and reset steps only run if the write succeeds, so the whole chain stops.

The fix is to take the folder from the File itself. I'll use file.getAbsoluteFile().getParent() rather than file.getParent(), because a relative File with no directory part would give null from getParent(). The absolute form still resolves such a file against user.dir, so today's behaviour is kept in that case. The extractTarFiles call keeps using file.getName(), which is right since the device side only sees the name under szDeviceTmpFolder. The doc comment needs updating to match. A test should pin that a file outside the working directory is uploaded from its own folder, and that a relative name still resolves as before.